The question screen's page counter ("5 / 10" style) is driven by the view model's `qIndex`. In the generated binding code, though, that LiveData is called `wrongCount` everywhere: the local variable, its change handler and the comment that lists the observable slots. Anyone reading or fixing the counter reasonably assumes it tracks wrong answers. That confusion matters because related screen bugs around the counter, timer and question order are being worked on now. The counter should behave exactly as it does today, but the code should say plainly that it follows the current question index.

Today, when dirty flag 0xc4 is set, `executeBindings` reads `viewModel.getQuestions()` and `viewModel.qIndex`. It stores the latter in a local called `wrongCount`, registers it in observable slot 2, and builds the label from its unboxed value plus one, then " / ", then the list size (0 when the list is missing). In `onFieldChange`, slot 2 goes to `onChangeViewModelWrongCount`, which marks dirty bit 0x4 when `fieldId` is 0. The slot comment also calls slot 2 "wrongCount". Nothing here counts wrong answers. The name simply disagrees with the field it reads.

One option the name suggests is to treat this as a wiring bug and point slot 2 at a real wrong-answer counter. I am not doing that. The label format and the comment ("qIndex 4 with 10 questions shows "5 / 10"") both show that the value is meant to be the index, so the name is what is wrong, not the data. I rename the local to `qIndex` and the handler to `onChangeViewModelQIndex`, and update the slot comment. I leave slot number 2 and dirty bit 0x4 untouched, so registration and invalidation stay paired and the 0xc4 mask still covers this block. The same rename has to happen in the sibling result binding's handler and locals, in the view models' temporary `wrongCountData`, and in the base binding's slot comment. That way no trace of the old meaning survives for the next reader.

Since behaviour should not move, a test should pin the output. With `qIndex` at 4 and ten questions, the counter reads "5 / 10". Changing `qIndex` posts through slot 2 and re-renders the label. A null question list yields a total of 0. A null `qIndex` unboxes to 0, so the label starts at 1.